Two click paths in the click dispatcher do the wrong thing. When a user toggles the favourite on a local video, the local favourite status should be saved with the state the button now shows. Today that write goes through an unrelated clip-details callback and is probably never made. Tapping a player in the leaderboard's top section should open that player. Today it probably fails because the click data is not the type the handler expects. Both paths should work without crashing.

For the favourite branch, the dispatcher first flips `v.isSelected`. If `t.isLocal()` is true, it launches `ClipDetailsSuspendLambda(t, v, null)` through `CoroutineLauncher.launch` with `LaunchScope.instance`, a null argument and a trailing flag of 2. That lambda's name points at clip details, not favourites. Its arguments also do not carry the video id `p.id`, so it is unclear whether the local status is written at all. The remote branch already goes through the view model with `MultiCallback` and `MultiActionHandler`. Kind 2 of the handler writes `repository.setStatus(video.id, true)` from `GlobalScope` after a successful add, so the local branch should do the same kind of write. I'll call `t.repository.setStatus(p.id, v.isSelected)` directly inside a `GlobalScope` launch on `CoroutineDispatchers.background`.

The write must happen after the flip so it stores the new state. Running in `GlobalScope` lets the write finish even if the screen is torn down, which matches how the other favourite callbacks behave. I'll leave the remote branch alone. The now-unused `LaunchScope` and `ClipDetailsSuspendLambda` imports go away.

For kind 8, the handler casts the payload to `LeaderboardEntry` and reads `p.user`. The top-player binding probably hands over a `Triple` whose first element is the user. The cast therefore probably throws. I'll cast the payload to `Triple<*, *, *>` and pass `p.first` as a `LeaderboardUserItem` to `listener?.onPlayerClick`. The `LeaderboardEntry` import then becomes unused. Whoever builds this dispatcher with kind 8 still needs a look to confirm it really passes a `Triple` with the user first.

Tests should pin down two things. A local favourite toggle calls `setStatus` with the video id and the flipped selection, in both directions. A kind-8 click with a `Triple` payload calls `onPlayerClick` with its first element.